Null checks and equality checks are spread across several small helper classes that live in different packages and use different method names for the same thing: checkParam, checkValue, checkParameterNotNull and checkNotNullParameter. That makes the code harder to read and to search, and each helper's behaviour has to be checked separately. Every one of these call sites should use the standard Kotlin runtime's null-check and equality helpers, with one name for each kind of check. The argument names and expression texts passed to the checks, and what the surrounding code does, should stay the same.

In this file, SwitchFunction checks lambda arguments through intrinsics.Preconditions. The filter cases (5, 8, 11, 18 and the default) call checkNotNullParameter with "it". The mapping cases (4, 6 and 13) call checkNotNullExpressionValue. Case 8 and the default comparison for kind 20 use areEqual. These method names already match the ones on kotlin.jvm.internal.Intrinsics, so here the work is mostly a change of import and qualifier. The other call sites differ. One class uses checks.Preconditions with checkParam and checkValue. Another uses checkParameterNotNull. Others import a Preconditions from util or checks. The same idea goes by too many names.

I'm choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals because the Kotlin runtime is already on the classpath. At least one caller already imports kotlin.NoWhenBranchMatchedException. Intrinsics also keeps the parameter-versus-expression split that these call sites rely on, so the name and expression strings passed in still mean what they meant. Objects would collapse the two kinds into one and change the failure messages.

Each site needs a careful mapping. checkParam and checkParameterNotNull become checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. I keep the variant each site already uses, even where it looks odd. In cases 4 and 6 a lambda argument goes through the expression-value check, and I leave it that way so the kind of check and its message don't shift. I still need to look at whether the old helpers threw the same exception type and message format as Intrinsics. If any of them threw something else, a caller catching that type would behave differently. areEqual must stay null-safe both ways. For kind 20, two null MapViewState values should still compare equal, and a null compared with a non-null value should return false without throwing. In SwipeCallback the areEqual result for the Blank type is thrown away, and it stays thrown away. Replacing that call does not change what happens there.

After the call sites move, I'll search the whole project for any remaining Preconditions imports. Files beyond these need the same treatment. Once a helper class has no references left, it can probably be deleted, but I'll confirm nothing else depends on it first. Existing comments, such as the note that String.valueOf turns a null message into the text "null", stay as they are.

Tests should pin down the following:
- Passing null into each filter case fails with the parameter name "it".
- The error-mapping cases still build an Error whose message is "null" when getMessage returns null.
- Kind 20 returns true for equal map states and for two nulls, and false when only one side is null.
- Case 8 still filters out exactly the LocationLoading instance.